The back-gesture version check in MainActivity's onCreate compares Build.VERSION.SDK_INT against a bare 33. Readers have to know that 33 means Android 13. It should read as the named platform release so the intent is clear without a lookup. Behavior must stay exactly as it is.

In onCreate, MainActivity tests Build.VERSION.SDK_INT >= 33 before it registers an OnBackInvokedCallback on onBackInvokedDispatcher. The comments say that from API 33 on, back gestures reach nativeBack through this callback, and that older versions use onBackPressed. The bare 33 is the only thing tying the check to Android 13. A reader has to rely on the trailing Chinese comment or remember the API table, and lint may also flag the magic number.

I'll compare against Build.VERSION_CODES.TIRAMISU instead. It is the framework's named constant for API level 33, so the threshold stays exactly where it is. I'm not adding a helper or my own constant, because the platform already names this level. The >= comparison stays, so API 33 itself still takes the callback path. Behavior is unchanged, so no new test is needed. A check that back on a 33+ device still reaches nativeBack, and that older devices still go through onBackPressed, would confirm nothing shifted. Other raw SDK numbers elsewhere in the project probably deserve the same treatment, but that still needs a look.